The shared network client that fragments, activities and adapters use for JSON requests, head-photo loading, cache clearing and request cancelling is called `NetClient2`. Nothing in that name says what it is or how it differs from `NetClient`, and callers keep having to open the class to find out. Rename it to `VolleyNetClient` so its role is clear wherever it is used. Every place that uses it should behave exactly as it does now: the same requests, image loads, cache clears and cancellations.

Right now every caller goes through `NetClient2.getClient(context)`. In `MoreFragment` that covers uploading config values, loading the "more" info, loading gold and loading the user's head photo. Other classes use it for `requestJsonData`, `cancelRequest` keyed by URL, and `clearCache`. `QuestionDetailActivity` stores the result in a `NetClient` variable, so `getClient` returns something assignable to `NetClient`. The "2" suffix hides that relationship and the backing library. That is why I want the name to say Volley.

I'll do a plain rename and fix every call site in the same change, with no behaviour change. I considered keeping `NetClient2` as a deprecated alias or a thin subclass so callers could migrate over time. That would leave two names for one thing, which is the confusion I'm trying to remove. I also considered folding it into `NetClient`, but that is a redesign, not a rename. Method names and signatures stay the same: `requestJsonDataNew` with its boolean flag, `requestJsonData`, `loadImage`, `cancelRequest` and `clearCache`.

Files that import both `NetClient` and the renamed class, such as `QuestionDetailActivity`, must keep the `NetClient` import because it is the declared type. Beyond the callers I know about, I still need to search the whole project for leftover references, including any keep rules or string-based lookups. A successful build catches most of them.

For testing, the build is the main check. I'd also pin down that cancellation still works across call sites. `UserInfoSetting.onDestroy` cancels `ScoreUrls.getGold`, and the question detail tabs cancel the comment list. Those cancellations only matter if `getClient` hands back the same client, probably a shared instance, that started the request. A test should confirm this still holds after the rename.